The audio cache service has picked up clutter that makes it harder to read and maintain. It has null checks that can never fail and an unused local variable. Two public setters have unclear names: one carries a numeric suffix, and the other is a generic "flag" setter that really marks an item as cached or available. Some parameter names also mismatch what they hold, such as "filename" where a cache key is passed, or "percent" for a progress value. I want this tidied up, with runtime behaviour unchanged, so callers and readers see clear names.

The service works, but several spots read as if something could go wrong when nothing can. In the merge path, after `findCacheMap( filename )`, the code checks `cacheMap != null` and then checks it again inside that same block. The receiver setup assigns `new FileDownloaderReceiver()`, `new AudioCacheSaverReceiver()` and so on, then tests the fresh object against null before registering it. A `new` expression never yields null, so those guards are dead. They also hide the fact that `savingFile = ""` and `loadingFile = ""` always run when the receiver is created. In the save-if-dirty method, `long now = System.currentTimeMillis()` is computed and never used.

Flattening these changes no behaviour. In the merge block, the listeners are still attached, `merge( cache )` still runs only when `cacheMap != cache && cache != null`, the loaded map still becomes `cache`, and `registerCache( currentFile, cache )` is still called before the merged files are deleted. I keep the existing comments and just drop one level of nesting. I could instead keep the guards as "defensive" code, but they defend against nothing and suggest a failure mode that does not exist.

Naming is the other half. `setProgress2` has a numeric suffix that tells a caller nothing, so I rename it `setProgress( key, progress )`. That matches `getProgress( key )` just above it and the `cache.setProgress` it forwards to. `setItemFlag( key, flag )` really forwards to `cache.setCached`, so I name it `setAvailable( key, available )`. I considered `setCached`, but "available" reads better from a caller's side. The `percent` parameter in `setProgressAndStatus` becomes `progress`, because nothing here limits it to a percentage. `broadcastErrorMessage` takes a cache key, not a file path, so its parameter becomes `key`. The intent extra name stays exactly as it is, so receivers are unaffected.

Renaming public methods has a wider reach than local cleanup. Every caller of `setProgress2` and `setItemFlag` has to move to the new names, probably in the download and updater code. I also need to check whether these are declared on `AudioCacheApi`, since the service implements it. If they are, the interface and any other implementations must change with it. I should also confirm that no existing `setProgress( String, int )` overload clashes. Other files in the project are getting the same treatment, with unused imports, duplicated null checks and magic numbers cleaned up, so this fits a broader pass.

The cast `(PendingIntent)` on `getParcelableExtra` is redundant. The call's generic return type is inferred from the target parameter, which is probably `PendingIntent` in `startDownloadWithIntent`, so I drop the cast. If that inference fails, the compiler will tell me at once.

Since behaviour is meant to stay identical, compiling the project is the first check, because it catches any caller still using the old names. A test should pin down a few things. Merging a background cache file must register the resulting map under `currentFile` and attach both listeners. The error broadcast must still carry the key under the `extra.FILE` name. After the receivers are set up, `savingFile` and `loadingFile` must be empty strings. Finally, `setProgress` and `setAvailable` should change the item's progress and cached state the same way the old setters did.